The download manager misbehaves in two ways. Calling init more than once builds a fresh thread pool and discards the old one. Progress reporting crashes with a divide-by-zero when the combined byte range of a download's queued threads is zero. Both should be handled gracefully.

Right now init in DownloadManager2 always creates new DownloadOptions, fetches the ThreadInfoDao store and builds a fresh fixed pool of 10 threads. If a caller runs init a second time, the old executor is replaced. Tasks still running on it are no longer tracked, and the pool is probably never shut down. The simplest fix is to return early when executor is already non-null. That makes init idempotent without adding a separate flag. I am not rebuilding or reconfiguring on later calls, so a second call cannot change the context or options, and that seems acceptable.

The progress calculation sums getEnd() minus getStart() over the queued infos into total, then divides finished times 100 by total. When total is zero, the long division throws ArithmeticException. I guard it so that progress is 0 when total is not positive. A test should call init twice and check that the executor stays the same. A second test should report progress with zero-length ranges and expect 0 instead of a crash.